The courses app persists class lists, class schedules and schedules through greenDAO, but picture lists cannot be stored in the local database. As a result, a user's picture list is not kept between sessions and cannot be queried offline like the other course data. Picture list data should be saved and loaded through the same database session as the existing entities. That way the rest of the app can get it in the usual way and it follows the same identity-scope behaviour.

Right now the session class holds a DaoConfig and a DAO for three entities: ClassListBean, ClassScheduleBean and ScheduleBean. In the constructor, each config is cloned from daoConfigMap, its identity scope is set with initIdentityScope(type), the DAO is built with that config and the session, and then the DAO is registered against its bean class. No entry exists for PictureListBean, so any call to the generic session methods with that class probably fails to find a DAO.

My plan is to extend this generated pattern rather than open a separate SQLite helper or a second session. That keeps picture lists inside the same transaction and identity-scope handling as everything else. I add a pictureListBeanDaoConfig and a pictureListBeanDao field. I clone and scope the config in the same place as the others, construct the DAO, and call registerDao(PictureListBean.class, pictureListBeanDao). I keep the alphabetical order the generator uses. One thing to watch: daoConfigMap.get(PictureListBeanDao.class) returns null if the master class never adds that config, and then clone() throws. DaoMaster therefore also has to change. It needs to create and drop the table and put the config into the map, and the schema version probably has to go up so existing installs get the new table.

Other pieces need changes too. PictureListBean needs its entity annotations, and PictureListBeanDao has to exist. The session probably also needs a getter for the new DAO and a clear() call on its identity scope in the session's clear method. Both still need a check.

A test should open a session, insert a PictureListBean, and read it back by key. It should also confirm that a database upgraded from the previous schema contains the table.